The access-type row in the garterix editor still handles the chosen operation as an app-level Permission. The engine's picker dialog and display utility work with Operator values. The row, its model update and its no-op consumer should carry Operator end to end, so the picked value matches what the engine offers.

Right now AccessTypeApplier captures a Permission when it is built. It is handed to the parent's modify and stores that value's machine name as the model's operation. GarteRixTypeComponent tracks curOperator as a Permission and calls AccessTypePicker.pick. Its success chain ends in EmptyConsumer, which is typed on Permission. The whole picker path is built around the app type, while the engine's AccessTypePickerDialog.pickType and ZalveroUtil.toDisplay deal in Operator. I'm switching the field and constructor of AccessTypeApplier to Operator. I'm keeping the capture-at-construction behaviour, so a later change to curOperator still doesn't alter an applier that already exists.

The operation string has to stay stable. Existing models store a machine name, and the workshop's access list reads it back through Permission.fromMachineName and then Operator.fromKey. A test should pin that an Operator picked in the dialog writes the same operation string a Permission used to write. It should also check that the row's summary text is unchanged. Other callers that build GarteRixTypeComponent with Permission lists still need a look.